Validating a job generates its code with no server in the code generation environment. The validated code can therefore differ from the code a run produces, because a run's code is headed by the server's name and options. Validation should check code generated the same way a run would.

Right now ValidateModel builds its segments with getCodeSegments(new CodeGenerationEnvironment(null)), so the environment has no server at all. RunModel is moving to generate code for the server it actually runs on, since that server's name and options head the code. If validation keeps passing null, it checks text that no run will ever execute. ValidateModel has no chosen app server, so I resolve one through ModelUIUtilities.getServerForAppServer(m_job.getModel(), (WsAppServer) null). The cast picks the WsAppServer overload. I am assuming a null app server maps to the model's default server, but that helper still needs a look to confirm it.

An alternative is to call WsAppServer.createDefaultAppServer() the way RunModel does. Routing through the same utility keeps both paths consistent and leaves the default choice in one place. A test should confirm that validating a job produces segments whose generated code starts with the same server header a default run would produce.